At the end of the splash animation, the screen can still try to draw a frame after the last row of the animation script has been used. That can break or glitch the final frame. The animation should stop cleanly on its last row, without drawing past it.

The run loop sleeps for the current row's delay (field 6 of `animationScript[frameIndex]`) and then increments `frameIndex`. If less than `frameDelay` has passed since `lastFrameTime`, it pads with a second sleep. Only after that sleep does it clear `playingAnimation` once `frameIndex >= animationScript.length`. For the whole padding sleep, the flag still says "playing" while the index is already one past the last row. A repaint in that window probably indexes `animationScript` out of range. The comment claims the check keeps paint safe, but its position contradicts that.

I will move the end check so it runs right after the increment, before the padding sleep and the `lastFrameTime` update. That narrows the exposed window to the moment between the increment and the flag write. I could instead clamp the index, or guard inside paint. Both are larger changes, and the other code paths that read `frameIndex` still need a look. I will also update the comment. A test should confirm that once the last row's delay ends, `playingAnimation` is already false during the padding sleep, and that a paint in that period does not read past the last row.